The topic feed, the community tab and the app-filter popup all reach into the discover-topic view model using member names it does not answer to: close and loaded hooks, a filter-visibility flag, plain data-list, report-extras, app id, sort and app-list getters, a sort change, a page reset, and refresh entry points. Until the view model offers these, those callers cannot be wired to it. Separately, the filter popup opens with an empty game list. It should list "全部游戏" and, when a game is already chosen, that game, with the current choice marked.

Today the view model keeps its state under names like getDataList2, getCommonReportExtras2, getAppIdParam, getSortTitle, getAppListModel2, switchSortType and propertyDelegates. Its page-info path, requestPageInfo, builds a RefreshCallback with RefreshDoneAction. The report object lives in a field called reportInfo. The feed model, now split into TopicPresenter with TopicFeedModel as a thin subclass, assigns viewModel.onClose and viewModel.onLoaded right after construction. The native-event listener calls loadTopic with NoOpAction. The view model has no onClose or onLoaded fields, and the tab and popup expect the other short names too.

I could rename the existing members, but other code probably still calls getDataList2, switchSortType and the rest, and a sweep through all of it is riskier than needed. So I add thin members that forward to the existing ones. filterVisible has to be the same delegate object as showContent, not a second observable, so the filter block and the content view never disagree. propertyRefs also points at the same propertyDelegates array, so the delegate indices stay aligned. getExtras and getCommonReportExtras both return the same map. onClose and onLoaded are plain Function0 fields. The feed model sets them, and each model sets its own view model's onLoaded, so a finished load updates that model's footer. Whether loadTopic actually calls onLoaded after a successful first page still needs a look. The field does nothing on its own.

For refreshing I add resetPage, which clears contextParams and sets hasMore to false so the next load starts at the first page. The instance refresh(callback) calls updateTopicStyle and then loadTopic with a small RefreshDone wrapper that calls callback.done() once the load finishes. The static refresh(viewModel) is the non-local path and simply goes through requestPageInfo. In requestPageInfo I switch the action to NoOpAction, which matches what the native-event path already passes. I need to check whether RefreshDoneAction has other users before I delete it. I am also renaming reportInfo to reportBuilder, which is the name the callers use. Every existing read of reportInfo in the project has to change with it.

loadInitialData fills the popup's list. It adds a "全部游戏" entry with id -1, selected when requestAppId is zero or negative. When requestAppId is positive, it adds that game with categoryName and marks it selected. newAppEntry writes the name into store.name, title and text, because I am not sure which of those the popup's row reads. There are two edge cases. First, the method appends items without clearing, so calling it twice duplicates the entries. The popup must call it only on first open, or I need a guard. Second, categoryName may be empty or null even when an app id is set, and then the row shows no label. I should check where categoryName gets filled.

Beyond this class, TopicFeedModel's body moves into TopicPresenter. TopicPresenter's static block still builds its PropertyRefs against TopicFeedModel.class, so I need to confirm that the reflection lookups still resolve through the subclass. The NativeEventHandler for event 1088 depends on loadTopic staying reachable from its package.

Tests should cover these points. filterVisible and showContent read and write the same value. loadInitialData yields one selected "全部游戏" entry when there is no app, and two entries with the game selected when there is one. After resetPage, the next load requests the first page. refresh(callback) calls done exactly once after loadTopic finishes. Two TopicFeedModel instances hold separate view models whose onLoaded points back to their own model.